PaymentUnitConsumer uses meaningless parameter names, `i` in the constructor and `obj` in `accept`. This makes it hard to see that the integer selects which PaymentActivity handler runs and that the object is the incoming event. Rename them so the class reads clearly, with behaviour unchanged.

PaymentUnitConsumer stores an `id` and a PaymentActivity. In `accept` it casts the incoming object to Unit. It calls `PaymentActivity.onPrimaryEvent` when `id` is 0 and `onSecondaryEvent` otherwise. The constructor takes that selector as `i`, and `accept` takes the payload as `obj`. Neither name tells a reader what the value means. I rename the constructor parameter to `id`, matching the field it fills, so the assignment needs the explicit `this.id = id` to avoid shadowing. I rename the `accept` parameter to `event`, because each branch forwards it to an event handler.

This is purely a rename, so I leave the branching, the cast to Unit and the field declarations as they are. I am not changing the field names or the `id != 0` check, since callers probably depend on them. Parameter names are not part of the Java call signature, so existing callers need no change. No new test is needed beyond existing coverage that id 0 routes to the primary handler and any other id to the secondary one.